The order list screen and the shop fragment carry redundant casts: a Serializable cast when passing the chosen order to the order screen, and a SortProduct cast on adapter data. These add noise and an unused-looking import. The code should read cleanly while the order screen still receives the same "bean" extra and the shop click still gets its product.

When an order is clicked in UserProductOrderListActivity, the code takes dataList.get(position), casts it to Serializable and puts it into the intent under "bean" for ProductOrderActivity. The cast exists only for that call, so it is the sole reason java.io.Serializable is imported. If the list's element type already implements Serializable, which is probably the case since the comment describes a Serializable extra, the cast does nothing. I can drop it and the import. I still need to confirm the bean class does not also implement Parcelable. If it did, the putExtra call would become ambiguous and would no longer compile.

ShopFragment has the same kind of noise: sortProductAdapter.getData() seems to be typed already, so the SortProduct cast can go as well. This is cleanup only, and no runtime behaviour should change. What a check should pin down is that the project compiles and that ProductOrderActivity still reads the order from the "bean" extra as before.